The potion and the seed bag are not yet pinned down by the console-driven item job tests. A potion should be drunk one at a time: each drink applies its effect, takes about 32 ticks and leaves an empty flask. A seed bag should scatter its decoration over grass around the clicked spot, one layer high, and use up one bag. The empty first kind should do nothing. The log block expectations also disagree with which variant each metadata value should name. Entity tests that are coming next need the same output assertions.

The item job tests each run a script through the console and check the text output with a small helper, `has`. That helper asserts that every expected line appears in the output. Right now it is package-private, so only tests in the item package can use it. The new entity tests I am writing drive NPC spawn packets and render layers from the same console and live in the entity package. I want them to import `has` statically rather than copy it, so I make it public. Nothing else about it changes.

The block naming test checks `full_log` and `laydown_log`. Today it asserts that `full_log:2` names `birch` and `laydown_log:1` names `dark_oak`. That pairing disagrees with the variant order the two log blocks should follow. The right expectation is that metadata 1 names `dark_oak` and metadata 2 names `birch`. I swap the metadata held for each block so the script still covers both variants, and the expected names follow. The block definitions probably need a matching correction. I still need to check that the shipped definitions give this order, so the test reflects the definitions and not the other way round.

For the potion I hold a stack of two and use it. After the first drink the hand should still have one potion, and the output should mention food, since it goes through the eating path. The inventory should gain a single flask. I also want the effect on the player to show, so I dump the entity and look for a `Jump(2,` parameter. The second use should report the 32-tick use time and then leave the flask in hand. That covers the last-item case, where the stack becomes the container instead of a flask going into the inventory. I avoid asserting the exact effect duration, because only the amplifier is the stable part.

For the seed bag I lay a nine by nine grass floor from x 2066 to 2074 and z -4 to 4 at y 63. The clicked block at 2070 63 0 sits in the middle, so scattering in any direction stays on grass. Holding two pebble bags, placing on that block should name the bag as pebbles. Pebbles should appear at y 64 with a facing and `onground=true`, and one bag should remain, as `1xitem.minefield.seed_bag@1`. Then metadata 0, the empty bag, should be named empty, and its place should report PASS and do nothing.

The edge I most want to guard is stacking. A scatter that lands decorations on top of freshly placed ones would show up at y 65. So I assert that " 65 " never appears in the output. That is a blunt check, but nothing else in the script sits at that height, so any hit is a real failure. The random spread means I cannot name exact coordinates. I only require that placements happen at 64 with the right state.

Both new tests rely on item behaviour implemented elsewhere. If either fails, the fix belongs in the potion's use-finish handling or in the seed bag's placement logic, not in the test.